The measure-data sync still converts each record's time zone with the shared `TimeUtil` helper from the common `com.basic.util` library. That leaves the sync path depending on a general utility. Time zone values stored on synced `RingData` should come from the project's own time-zone model, so the conversion lives in one place the app controls.

In `syncMeasureDataFromDeviceBody`, each local `RingMeasureRecord` becomes a `RingData`, and `timeZone` is set with `TimeUtil.getTimeZoneValue(it.timeZone)`. That is the only use of `TimeUtil` in this function, so routing the conversion through the model package also lets the import go. The app model `cn.belvatix.be.model.TimeZone` has a `fromString` that takes an id, so I pass `it.timeZone.id` and read `.value`. I use the fully qualified name because `TimeZone` alone could be read as `java.util.TimeZone`, which the record's `timeZone` probably is.

The risk is whether `fromString(...).value` gives the same number `getTimeZoneValue` gave for every id. That covers ids with odd offsets, ids the model does not recognise, and what `fromString` does with them. I still need to check both. A test should pin the stored `timeZone` for a few representative zones, including a half-hour offset, and match it to the old values. The rest of the mapping (userId, timestamp, the temperature-period check) stays the same.